When a man starts measuring from a product page (the "See 3D" prompt that asks an unmeasured user to get measured), the logged-in measurement results screen gives him no way back to that product. He ends up in the general flow and loses the item he was looking at. The results screen should offer a way to return to the originating product page, with the 3D view opening there, so the purchase he began can carry on.

MeasurementCompleteLoggedInFragment wires up its buttons in onViewCreated. tvBtnCheckout goes to checkout and ivInfo tracks an analytics event, but nothing leads back to a product page. Measuring from the product page now runs in its own MeasurementActivity, no longer as a fragment inside the shop container. GetMeasuredFabricFragment sets OPENED_FROM_PDP in the shared prefs, pops itself, and starts the activity. The results screen is hosted by AfterMeasurementActivity, which already has finishActivityAndOpenShop. DetailsActivity is being taught to handle onNewIntent, reading errorFromPDP so that DetailsFragment.onResume opens the 3D page. So the return trip only needs to finish the measuring activity and bring DetailsActivity back. There is no need to start a new shop screen, which would stack a duplicate product page. I pass MeasurementReviewBackgroundFragment.AFTER_MEASUREMENT_BACK so the shop-opening path takes the back-to-product route. I cast requireActivity() to AfterMeasurementActivity. That holds only if this fragment, or the subclass of this open class, is always hosted there. I still need to check that any subclass living elsewhere never shows tvBtnShopWithBodyModel.

The button is meant to be visible only when measuring began on a product page. The layout and visibility logic need a look so that it stays hidden for other entry points. Debouncing matches the other buttons. The Robolectric test should pin this down. A signed-up man opens a product, taps See 3D, gets measured from GetMeasuredFabricFragment, lands back on the same DetailsActivity (brought back rather than recreated), and sees the 3D page open.